Shake detection in query screens is started in onStart but stopped in onPause, so it does not come back after the screen is paused and resumed without being stopped, for example when a dialog or another window partly covers it. In addition, the delayed restart that follows a shake can switch detection back on after the screen has already paused. Detection should run only while the screen is resumed and should never restart once it is paused.

IBaseQueryActivity begins detection in onStart and ends it in onPause. Those callbacks do not pair up. A pause followed by a resume, with no stop in between, leaves the detector off until the screen is next stopped and started, because onStart does not run on that resume. There is a second problem. When a shake is detected, the listener posts a Handler callback that fires 2000 ms later. That callback cancels the vibration, calls shakeDetector.start(), and then runs action.perform(). If the user leaves the screen inside that window, onPause stops the detector, but the pending callback starts it again anyway.

My fix is to move start-up into onResume so it pairs with onPause. I also add a private shakePaused flag. onPause sets it first, before the isShakeEnabled check, and onResume clears it after super.onResume(). The delayed callback restarts the detector only when the flag is clear. The other option is to keep the Handler and remove its pending callback in onPause. I don't take it because that would also drop action.perform(), and the action should still run. The class comment and the isShakeEnabled comment both name onStart, so they need to say onResume.

A test should pin down three things. Detection comes back after a pause/resume cycle with no stop. A shake followed by a pause inside the delay does not restart detection. The action still runs in that case. I also need to check whether any subclass overrides onStart expecting shake setup to happen there.